On the ranking screen, the two ranking tabs are held in fields named maleFragment and femaleFragment. But the first tab actually shows the reader's own gender list, and the second shows the other gender. For a female reader, maleFragment holds the female ranking. That makes the code and its tests misleading to read and easy to get wrong. The fields should be named for what they hold, the own-gender tab and the other-gender tab. The screen's behaviour should not change.

In RankingActivity, the first fragment is built as maleFragment. Its bookId comes from rankingList.male when isMale is true, and from rankingList.female otherwise. It gets tabPosition 0. The second fragment is femaleFragment, which takes the opposite list and tabPosition 1. So the names only match the content for male readers. The leftover comment "femaleFragment and maleFragment" adds to the muddle. I want the two public fields to say what they really are: ownGenderFragment for position 0 and otherGenderFragment for position 1.

I could instead keep the names and always put the male list first. But that would change which tab a reader lands on, and the current ordering by the reader's gender looks deliberate. A pure rename keeps the behaviour exactly as it is. The comment noting that each list needs at least one entry, or get(0) throws, still applies, so I keep it. The order in which the fragments go into the fragments list and then pagerAdapter.fragments stays the same.

The fields are public, so RankingActivityTest reads them directly and has to follow the rename. The test should still cover the same things. The first tab loads four items with "b2" at index 1. Pressing rankingOrder brings "b2" to the top and shows the monthly label. Picking the second vertical tab puts "b3" first. Paging to item 1 shows "b5", "The Garden Letters", at the top, and tapping it starts a screen with book_id "b5". Other references to maleFragment or femaleFragment elsewhere in the project still need a search before I finish.